The creative value object uses field names that don't describe what they hold. `keywords` holds click-through URLs, `customParams` holds tracking events, and `sequence` holds the duration. This misleads anyone reading or extending the ad-merging and loading code. The fields should be renamed to match their contents, with no change in behavior, so that wrapper/child merging and response building read correctly.

Right now, when a wrapper's creative is merged into its child's linear creative, the code appends the wrapper's `keywords`, `clickTrackers` and `impressionTrackers` to the child's lists. It then combines `customParams` through `mergeMaps`, passing the wrapper's map first. For nonlinear creatives reached through `ad.clickThroughs`, `customParams` is taken from whichever side is non-null, or merged when both are present. The fields are populated from `getClickThroughUrls()` and `getTrackingEvents()`/`parseCustomTrackings()`, so the names lie. `sequence` gets `getDuration()` and is later read as a duration.

I'm renaming the fields in Creative to `clickThroughUrls`, `trackingEvents` and `duration`, and updating every reference. That covers this merge code, the populating code in BaseAdInfo, and the PodcastAdsLoader response building. Renaming keeps the semantics exact, whereas adding accessors would leave the misleading fields in place. The merge order, the null-handling chain and the `addAll` calls stay as they are. `addAll` still assumes both lists are non-null, and that's unchanged. Any other readers of the old names, for example serializers or reflection, still need a look. A test should check that a merged child contains the wrapper's click-through URLs and tracking events exactly as it did before the rename.